The chat message list adapter keeps a leftover field that grabs a row's view holder whenever a voice message is bound, and it hard-codes its view type count separately from the item type count. Both invite stale state and mismatches between row types.

In getView, the voice branch (type "2") stores convertView's tag in the adapter-level tempViewHolder. Every voice row overwrites it, so it only ever points at the last bound row's holder. Rows get recycled, so any later use of it would probably reach a view now showing a different message. The click listener already works with the local viewHolder. I still need to search the whole project to confirm nothing else reads tempViewHolder. If nothing does, I drop both the field and the assignment rather than trying to fix it per position.

getViewTypeCount returns a literal 2. The doc comment says it has to match the values getItemViewType returns. I make it return ITEMCOUNT, which is probably the constant the type logic is meant to share, so the two can't drift apart. Before relying on it, I need to check that ITEMCOUNT equals 2 and that getItemViewType returns only 0 and 1. A wrong count can make the list hand back convertViews of the wrong layout, or crash. A test should scroll through mixed sent and received messages, including voice ones, and check that each row keeps its own layout and click behaviour.